Two test names in AdViewsTest are long, sentence-like descriptions that are awkward to read in test reports and listings. They should be shorter but still say what each test checks. What the tests assert must not change, because they guard ad-view touch and dialog-dismiss behaviour.

Two methods are the problem. The one for lifting a touch is called liftMarksTheTouchedViewOnlyOutsideFullscreenAndOtherActionsAreNotConsumed. It collects "AdContainer.on_touch_ended" messages against an AdViewContainer registered under "s1". The one for the dismissers is called dismissersCloseTheDialogAndTellTheInterstitialListenerOutsideItsActivity. It runs DialogDismisser and then shows a Dialog. Both names try to carry the whole behaviour, so they run very long. I want names that keep the key facts: the lift marks the view only outside fullscreen, odd actions pass through, and the dismissers close the dialog and tell the listener when outside its activity. Words like "Touched", "Only" and "Interstitial" can go without losing the meaning. I'm not splitting the tests into smaller ones, because each body already checks one coherent behaviour.

Only the method names change. The bodies, setup and assertions stay exactly as they are, so coverage stays the same. The one thing to check is whether anything refers to these tests by name, such as a build filter or a CI exclusion list. If something does, it needs updating too. I'm making this rename alongside other test-suite upkeep elsewhere in the project.